The caching tile set can only be emptied entirely. After that, layers go blank or flicker until every tile has been fetched again. I want a way to refresh all cached tiles in place. While a tile's refresh is running, the old copy should keep being served. Each tile should be swapped in once its update arrives. Tiles currently marked unavailable should be requested again.

Right now the cache class only offers a full clear. Under fTileCacheLock it empties fTileCache, fUnAvailableTileCache and fTilesBeingUpdated, so every tile is lost at once. A refresh should reuse the existing update path instead. Under the lock, I clear the unavailable set, since those tiles should be asked for again, and collect each cached entry whose key I can add to fTilesBeingUpdated. If the add fails, that tile already has an update in flight, so I skip it rather than start a duplicate. I copy key and CachedTile into immutable entries so the lock can be released before calling out. Then I call super.updateTile in PREFER_ASYNCHRONOUS mode with a CachingCallback for that key. Calling the delegate while holding the lock would risk deadlock or long blocking.

The callback is presumably what replaces the cached tile and removes the key from fTilesBeingUpdated. I should confirm it handles a null original callback and clears the in-progress mark on failure too. Otherwise keys could stay stuck. A test should check several things. Cached tiles are still returned before the updates complete. They are replaced afterwards. Tiles already being updated are not requested twice. Unavailable tiles are queried again.